The generated-style binding classes for the auto-translate settings screen, and for several other layouts across modules, rely on a lookup helper and a binding interface with unclear names (`e_2.w`, `a_2`) from unrelated packages. That makes them hard to read, couples UI modules to screen code they should not depend on, and prevents them from being handled as ordinary AndroidX view bindings. They should implement the standard AndroidX `ViewBinding` contract and use the library's child lookup. Behaviour must not change: same lookup order, same fail-fast errors naming the first missing view, same non-null fields.

Right now `FragmentAutoTranslateSettingsBinding` implements `a_2` and finds each child with `e_2.w(id, rootView)`, casting the result to the field type. `bind` walks a fixed order: auto-translate check box, prompt check box, prompt text view, auto-translate text view, disclaimer, options container, toolbar, and translate-auto text view. Before each lookup it sets `id`, so the thrown error names the first view that is missing. The root is never looked up. It is cast directly to `ConstraintLayout` and used as `backgroundView`. Some sibling bindings use `ScreenComposablesKt.findViewInGroupChildren` for the same job. So there are at least two helpers doing one job, and `e_2.w` does not say what it does.

What is needed is for these classes to depend only on the AndroidX view binding library. I want `ViewBinding` in place of `a_2` and `ViewBindings.findChildViewById` in place of both lookup helpers. I considered the lighter option of renaming or moving the existing helpers into a shared package. That still leaves a home-grown contract that nothing outside the project understands. The library types already carry the exact semantics these classes want, and any code that accepts a `ViewBinding` can then take them directly.

The main risk is subtle behaviour drift. `findChildViewById` takes the root first and the id second, so every call flips its argument order. Because `id` and the root are different types, a wrong order fails to compile rather than misbehaving. I need to confirm that `e_2.w` and `findViewInGroupChildren` really have the same semantics as the library call: searching under the root, returning null rather than throwing when a view is absent, and how they treat the root itself. If either helper matched the root, or searched differently, a layout could start failing `bind`. The explicit cast of the root for `backgroundView` stays as it is, so a non-ConstraintLayout root still throws `ClassCastException`. The optional `dialogToolbarDone` in the registration toolbar binding must keep being allowed to be null.

This is not one file. Every binding that implements `a_2` or calls these helpers has to switch in the same pass: tooltip, profile menu and collection items, local store, registration toolbar, book purchase popup, and probably more. Otherwise some bindings end up on one contract and some on the other. Each affected module (settings, newspaperview, publications and the app) needs the view binding library on its classpath. I also need to look at `a_2`'s method names. If callers invoke something other than `getRoot`, or treat bindings as `a_2`, those call sites must change too. After that, the old helpers may have no users left and can be checked for removal.

Tests should inflate each layout and assert that `bind` returns an instance with every required field non-null. For the auto-translate binding, `backgroundView` and the root should be the same object. Removing each required view in turn should produce an error that names that id, and earlier ids should win when several views are missing. A root of the wrong type should still fail with a cast error.